ShallowEntity offers no convenient way to pick out the direct children of a given type, to count how many entities a subtree holds, or to describe one entity on its own without dumping its whole nested tree. Checks, utilities and test output built on shallow parsing need these basics. Right now each caller has to hand-roll the same loops and string building.

ShallowEntity already keeps a children list and offers hasChildren, token access and a static traverse with a visitor. Its toString probably prints the entity together with everything nested in it. For messages about one entity, that is too much. Callers that want only, say, the direct METHOD or STATEMENT children currently filter the list by hand. Counting a subtree needs a full visitor or a custom recursion. The new nesting and statement helpers, and a type tracker walking blocks, all want these small primitives, so they belong on the entity itself.

I am adding three methods. getChildrenOfType filters only the direct children by exact type and returns a fresh list. getEntityCount recurses and counts the entity itself, so a leaf gives 1. toLocalString returns type, subtype, name only when it is non-null, and start and end lines, for example "STATEMENT: simple statement (lines 3-4)". Tests should check that grandchildren are not returned, that a leaf counts as one, and that an unnamed entity's string has no name segment.